In HttpRequestHandler, the method that turns raw song-info text into a SongInfo takes a parameter called just "str". Its Javadoc is equally vague, so a reader cannot tell what the text holds. That matters here because the method slices the text by a series of field keys, and those slices only make sense once you know the text is the song-info response. The parameter should get a name that says what it carries, with the Javadoc to match. Behaviour must stay exactly as it is.

Today getSongInfo takes a String named str. It finds labels such as "Album", "Artist", "Title" and "Type" in that text. Each field value is the substring that starts a fixed three characters past the end of a label and runs to the next label, found by searching forward from the first label's position. The trimmed results fill a new SongInfo, and the album value is first passed through StringUtil.subStr with '['. Because the input is only ever called str, and the Javadoc's @param line says the same, nothing in the method states that this is the song-info payload.

I'm renaming the parameter to songInfoStr and updating the @param tag. I'm leaving the method's logic, the local key strings and the short locals (ar, ur, st) alone on purpose. Any rewrite of the parsing would go beyond a pure rename and could change behaviour. Changing the method's name or signature type would affect callers. A parameter rename keeps the public signature compatible, so no callers need to change. The same kind of cleanup is happening in other classes right now, and I want this one to look like those.

The risk is a missed occurrence. Every substring and indexOf call in the four extraction lines has to switch to songInfoStr, or the method won't compile. Once they all switch, the compiler confirms nothing was left behind. No edge case changes, because indexes, offsets and search starting points all stay the same. A test should feed in a representative song-info string and check that the album (trimmed at '['), artist, picture URL and title come out exactly as before. Ideally it would use a captured response that was parsed before the rename.